In the car list screen, the list that merges the five car arrays has the opaque name `cs`. Readers have to trace its use to see what it holds. The wanted outcome is a descriptive name, matching the rename cleanup going on in other activities, with behaviour left exactly as it is.

In CarListActivity's success handler, five Car arrays each become a list through Arrays.asList, and all of them are appended into one ArrayList named `cs`. If that list has more than zero elements it is passed to adapter1.setData and adapter1.notifyDataSetChanged is called. Otherwise mListView1 is set to GONE. Nothing is wrong with the logic. The name `cs` simply hides that this is the combined set of all cars. The other activities in this sweep are getting the same treatment, for example `dots` becomes `wallets` and `order` becomes `orders`.

I'll rename it to `allCars` because it holds every car from the five arrays. The name also reads well next to the existing comment about the combined list. The variable is local to this block, so nothing else has to change. I'm leaving the `size() > 0` check, the order of the appends and the GONE fallback as they are. No new test is needed.